The mine1 map's vertical offset of 50 is hard-coded separately in the road surface, road background and road data loaders. Changing it means editing every loader, and any one that is missed leaves the layers misaligned. The value should be defined once and shared by all of them.

Today RoadSurfaceLoader passes a literal 50 to roadSurface.addVertexPos whenever the file name contains "mine1_hillclimb". RoadBackGroundLoader does the same for "mine1_surface(wq)" via setTriangleVertexPos, and RoadDataLoader does it for "mine1_polyline" via addRoadData. These three layers have to line up. With the number repeated in each place, nothing keeps them in sync except care, and the comment in RoadDataLoader already says it is matching the other mine1 loaders.

I'll add MINE_TOP_OFFSET to the existing Var assets class and import it in all three loaders. Putting it in a shared class is better than a private constant in each loader, which would still be three copies. The value stays 50, so the output does not change. The file-name checks and the else branches stay as they are. A test should load the mine1 files and check that each layer is shifted by the same MINE_TOP_OFFSET, and that other maps get no offset.